The media upload entry point is still named UploadManager2, a name whose numeric suffix is unclear and makes callers wonder whether an older manager still exists. Rename the class to UploadManager and update every caller and implementer so the single-image, multi-image, video and avatar upload paths keep compiling and behaving the same.

Right now SingleImageSelectCallback, when pickInfo.uploadType is 1, stream-uploads the chosen picture through UploadManager2.uploadAlbumPicture with index 0 and a SingleImageUploadCallback. Type 2 returns the local path to JS instead. The class itself is a final holder of static entry points plus nested callback interfaces, including ImageUploadCallback, VideoUploadCallback and MediaUploadCallback. Its "2" suffix carries no meaning that callers can act on, so I want the plain name.

I'm renaming rather than adding a forwarding alias because an alias would keep both names alive. That means every import and static call changes, along with every `implements UploadManager2.X`. This covers the image, video and single-image callback classes, the select callbacks, ActivityJsImpl's avatar, video and multi-image branches, and the UploadResult Javadoc. The source file moves too. No arguments, indices or branches change, so behaviour is identical. Tests should confirm that the project still builds and that type 1 still triggers the upload. It is still worth searching for any remaining string or reflective references to the old name.